The transaction cache misbehaves in several small ways. When the user switches accounts, the previous user's disk cache is dropped from memory but stays open. A cache write that throws can still report success. The file-read path can end in an error when it releases a read lock it no longer holds. Overwriting an existing entry leaves it marked stale, so fresh data keeps being treated as out of date. Lookups from several threads can also race on the in-memory map. Each of these should behave correctly.

When getInstance sees a different username, it calls removeFromMemory for the old user and builds a new TransactionCache, but nothing closes the old instance's DiskLruCache. The journal and file handles stay open until garbage collection. I will keep a reference to instance.diskCache before removeFromMemory runs, then close it and log any IOException, the same way other cache errors are logged. Closing before removeFromMemory might also work, but holding the reference first keeps the order simple whatever removeFromMemory does to the instance.

The write method catches Exception and logs it, but leaves result as it was. It is probably set to true partway through the try, so a failure after that point still reports success. Setting result to false in the catch fixes that. In the file-read method, the finally block always unlocks the read lock. If the lock was never taken, or an earlier path inside the try already released it, the unlock throws IllegalMonitorStateException. I will guard the unlock with getReadHoldCount() > 0 rather than restructure the locking, which keeps the change contained.

putSmallItemInCache reuses the first existing row and overwrites data, isFile and time, but leaves stale as it was. A refreshed entry therefore stays stale. I will clear stale there and update the doc comment to say so. getResult reads softCache with a containsKey-then-get sequence and may fall through to the database, so I will make it synchronized on the instance. I still need to check that nothing calling it holds rwLock in a way that could deadlock.

Tests should check that a re-put of a stale key comes back not stale, and that a write failure returns false. Switching users should close the old disk cache. A read that fails before taking the lock should not throw from the finally block.